The tag-plaza follow test is flaky. The tap on the third plaza tag's follow button is sometimes lost, probably because the feed rebinds the plaza row before the tap lands. When that happens the followed-tags check times out. The test should pass reliably while still asserting that t1, t2 and t3 end up followed.

Right now the test pauses once with ForumPostTest.pause(), clicks plazaTag(follow, plaza, 2).followButton, and asserts that followedTags() becomes ["t1","t2","t3"] within 5000 ms. If the feed rebinds the plaza row after I look up the view, the click probably lands on a stale holder and nothing happens. The wait then fails. I could try to wait for the feed to settle first, but I don't see a clear signal for that.

So I'll retry instead. I loop up to three times, and only while followedTags() is not yet the expected list. Each pass pauses, looks up plazaTag again so it gets the current row, clicks, and waits up to 3000 ms. After the loop I assertEquals on the exact JSON, which gives a readable failure message. Checking the condition before each pass matters: it means the button is not clicked again once followedTags() shows the follow at the start of a pass, so t3 can't then be toggled back off. The later check, that the plaza row shows getIsFollowed() == 1 for tag index 2, stays as it is.